The parameter and local names in Territory make the pathfinding and adjacency methods harder to read than they need to be. The constructor takes single letters like g and n. The reachability methods call their destination aTerritory. isAdjacentToBoth tracks foundAdjacency1 and foundAdjacency2. The cost helpers keep a value called edgeMaxCost. I want these names to say what each value is for: the game, the territory's name, the target of a search, the neighbour name being looked up, and the budget left after a step. Behaviour must not change. This is a readability cleanup so the recursive search code is easier to review and maintain.

Territory holds several recursive search methods: canReach, canReachAvoiding, canReachWithin, reaches and reachesFrom. All of them take a Territory parameter named aTerritory, and that parameter is always the destination being searched for. The constructor takes DiceRoller g and String n. findNeighbor takes String s. isAdjacentToBoth takes aTerritory and anotherTerritory and sets foundAdjacency1 and foundAdjacency2. The cost-limited methods compute edgeMaxCost as maxCost minus the sum of the border count and the neighbour's move cost. They recurse only when that value is zero or more.

The trouble is purely readability. In canReachAvoiding there are three Territory values at once: aTerritory, waypoint and this. Only reading the equality checks tells you which one is the goal. Calling it target makes that clear at once. edgeMaxCost also suggests "the max cost of this edge", but it is really the budget left for the rest of the path after taking the step. The existing comment already says "1 left for the rest of the path", so costLeft fits the comment and the later check costLeft == maxCost. That check spots a zero-cost step, and it reads as "nothing was spent". In the constructor, the other parameter is already aPlayer, so aGame and aName match the local style. findNeighbor's s becomes neighborName, in line with its javadoc. In isAdjacentToBoth, first/second and foundFirst/foundSecond say plainly that each flag belongs to one argument.

I rename parameters and locals only, not methods or fields. Method names like canReach and reaches are probably called from elsewhere in the project. Renaming them would ripple outward for little gain, while parameter names are local to each method. Fields such as game, owner, name and marked stay as they are. The constructor assignments still go to the same fields, so construction behaves the same. I also leave the comments in place, since they still describe the logic.

The renames must be consistent inside each body. In canReachAvoiding, target has to be passed through both the canReachAvoiding and the canReach recursive calls. costLeft has to replace edgeMaxCost in the bound check, the equality check and both recursive arguments. canReachWithin keeps its target == this && maxCost == 0 base case, and reaches keeps marking before it recurses. The only new local names are costLeft, foundFirst and foundSecond. I need to check that none of them shadows a field in Territory, because a clash there could quietly change which value a condition reads. The loop bounds, getBorderCount in isAdjacentToBoth and getSideCount or borders.size elsewhere, stay exactly as they are.

Nothing outside the file should need to change, because Java call sites do not depend on parameter names. If any javadoc or comment elsewhere refers to these parameters by name, it would need updating, but I don't expect any.

Existing tests that exercise reachability and adjacency should pass unchanged, and that is the real check. If coverage is thin, a small test is worth adding. It would pin down canReach with a zero-cost cycle, so the waypoint guard still ends the search. It would also pin down canReachWithin succeeding only on an exact budget, and isAdjacentToBoth returning false when just one of the two territories borders this one.